Filtering the work item collection by an attribute with an empty value, such as `owner=` in `workitems.json?projectArea=...&owner=`, should return the work items where that attribute is unset. For owner, that means the unassigned work items. Today there is no way to ask the collection for unassigned work items, yet that is a common triage query.

The resource that lists work items accepts attribute filters as query parameters. An empty value probably gets dropped, or gets treated as a literal match that finds nothing, when it should mean "unset". For an item-reference attribute like owner, "unset" on the server is the unassigned contributor rather than a null. So the filter has to turn an empty value into the attribute's null value (the same value the attribute description already reports as nullValue) and query for that. An empty-string comparison would not match. Other attribute kinds may need their own null value, and I still need to check how each kind's null is represented. A parameter that is absent must still mean no filter, which is different from a parameter that is present but empty.

The test should set up two work items. One is the fixture work item, which is left unassigned. The other is a work item whose owner is set to the current user and then saved. The test then requests the project area's work items with `owner=` and checks two things: the unassigned fixture appears by its href, and the owned item's UUID does not appear anywhere in the response. Together these show that the filter both includes the unset items and excludes the set ones.